The activity-result handlers across the app, this post screen among them, switch on bare integers like 7, 9 and 11. That makes it hard to see which screen a result comes from, and codes can collide or drift from the launch site. The codes should be named in one shared place, with no change in behaviour.

In PostActivity2's onActivityResult, the sell fragment gets the result first. Then, when resultCode is RESULT_OK, a switch on requestCode matches case 7, the plant-selection reply. That branch reads the "hasData" extra, and when the flag is missing the selection is cleared. The literal 7 only works if whoever starts the picker also passes 7, and nothing ties the two together. The other screens (address, wallet, post, scan, unlock) are being moved onto constants in ActivityEntrance. Here I import it and use SELECT_PLANT_CODE.

The constant has to keep the value 7. The launch site, probably in ActivityEntrance or in this activity, also has to use the same name, or the case stops matching. Both of these still need a check. A test should start plant selection from this screen and confirm that the returned flower is applied, and that it is cleared when hasData is false. That test would show the request code still lines up at both ends.